When a search finds nothing, the "No results" dialog appears. If the user closes it with the back button or by tapping outside it, the search listener is told about the empty result twice instead of once. Callers that count or act on onErrorNoResult then do it twice. Every way of closing the dialog should report the empty result exactly once.

In SearchHlpr, the no-result HSNDialog has three handlers. Its onBackPressed handler dismisses the dialog and then calls searchActivityListener.onErrorNoResult(). Its onCancel handler, which a touch outside also reaches because setCanceledOnTouchOutside(true) is set, does the same. The dismiss listener notifies onErrorNoResult as well, as the existing comment admits. So a back press or a cancel reports the result twice: once from its own handler and once from the dismiss listener that dismiss() triggers.

Every path ends in dismissal, so the dismiss listener is the one place to report. I'll remove the listener calls from the back and cancel handlers and keep only their dismiss(). I won't drop the dismiss-listener call and keep the other two, because then some other close path could report nothing. I'll also reword the comment so it says dismissal reports once. Dismissing twice should be harmless, but that is probably worth confirming.

The test builds a SearchHlpr for the term "zzzz" with a counting listener and waits until the "No results" dialog is showing. It then closes the dialog once through onBackPressed and once through cancel() to stand in for an outside touch, pumps briefly, and checks that the count is exactly 1 each time.